Checkout has no test covering the up-sell round trip. Checkout opens the up-sell product screen for the current shopping list. The shopper adds a product there, taps done and comes back. At that point the item total on the checkout screen should reflect the new product, and a fulfillment type should still be selected. Today nothing would catch a regression where the total stays stale or the fulfillment choice is lost after returning. This flow directly affects what shoppers pay, so a regression here matters.

The checkout tests already check what checkout starts, for example the reward items extra read from the next started activity. Nothing follows the up-sell screen through to the end. When CheckoutActivity is built with a list extra, it probably launches UserProductsActivity with "list.shopping_list_id" set to that list's id. The up-sell grid adds products to the list through the service. Checkout then has to refresh its total when it gets the result. I want a test that pins that whole loop down, not just the launch intent.

I'll sign in again first, so the session records this list as the last used one, since the up-sell screen likely depends on that. Then I build CheckoutActivity, settle, and take the started intent. I assert that it carries the list id and build UserProductsActivity from that same intent. The RecyclerView products_grid fills in asynchronously. I wait until its adapter has items, then measure and lay it out so that findViewHolderForAdapterPosition(0) returns a holder. Clicking its add button should bring the list to two items, which I wait for through VelrivelServiceLists.

Before tapping user_products_done, I record checkout's item_total text. After the tap the up-sell activity must be finishing. I feed its result code and intent back to checkout with receiveResult. I compare against the list's own item total as the service reports it, rather than a hard-coded string, so pricing changes don't break the test. I also assert that the total differs from the earlier value. That rules out a pass where the total was simply never reloaded. Last, I check that radio_fulfillment_types still has a checked button, since reloading the list could reset that selection.